Tapping "Log in" on the reservation list's signed-out state opens the sign-in screen by a hard-coded class name string for an old legacy connection activity. That string isn't checked by the compiler, and it sends guests to a different screen than the rest of the app uses. The button should open the app's current authentication screen, for a guest logging in the way the home screen opens it.

Right now ReservationListFragment's onLogin builds a bare Intent and calls setClassName with LOGIN_SCREEN, the string "com.dormevan.dormevan.activity.ConnexionActivity". Nothing ties that to a real class, and it is not the authentication flow. The authentication module now exposes AuthenticationActivityContract, whose companion intent(context, purpose) builds the intent for AuthenticationActivity with a purpose attached. I'll call that from onLogin and replace the string constant with a purpose, AuthenticationPurpose.Login.Connect(true), described as the sign-in purpose for a guest in the way the home screen opens it. The android.content.Intent import goes away.

I could register the contract for a result, but the list gives no sign that it needs to react to Authenticated or Cancelled, so a plain startActivity keeps today's fire-and-forget behaviour. Whether the list should reload after sign-in probably deserves a follow-up look. The existing ReservationListActivityTest click test has to change its expected component from the Connexion class name to com.valralor.android.authentication.AuthenticationActivity. It could also check that the purpose extra is present on the started intent.